This Compose lambda class still refers to the modifier, the composer and the changed-flags helper by unclear short names such as `w2.u_2`, `i2.n_2` and `i2.c_2.v`. A reader cannot tell which argument is the Modifier or the Composer. The class also does not line up with neighbouring lambda classes that are moving to the real Compose types. I want the constructors and every invoke branch to use the proper androidx Compose `Modifier` and `Composer` types and the shared changed-flags helper.

Runtime behaviour must stay exactly as it is: the same tags, argument order and flag values.

Right now the class dispatches on `tag`. Each branch casts `p0` to `i2.n_2` and computes `changedFlags` with `i2.c_2.v(changedMask | 1)`. It then calls a composable with values pulled back out of `primary`, `secondary`, `tertiary` and `callbackOrData`. Tag 4 is the exception: it computes its flags from the constant 7 and forwards `changedMask` as an ordinary argument to `filterFragmentFinal.FilterSection`. Three constructors take a `w2.u_2` parameter, which is clearly the modifier given how it flows into the callees. The trouble is purely one of naming and typing. The casts and signatures use opaque names, so nothing in the type system says "this is a Modifier" or "this is a Composer". That makes the branches hard to audit against the constructors that filled the slots.

The fix is to use `androidx.compose.ui.Modifier` wherever `w2.u_2` appears, in both the constructor parameters and the casts. `androidx.compose.runtime.Composer` replaces `i2.n_2` for the composer cast. The flag conversion goes through `app.compose3.ComposerUtils.updateChangedFlags`, which sibling classes such as `ComposeScreenLambda` and `ComposeActionLambda5` are switching to as well. I am deliberately not redesigning the slot layout. One could argue for typed per-tag fields, since `callbackOrData` holds a modifier for some tags but a `Function0`, a `g10.c_2` or a `v00.c1_2` for others. However, the constructors put values into different slots per tag; for example, tag 3 puts the callback in `secondary` and the modifier in `callbackOrData`, and the default branch reads its modifier from `tertiary`. Reshuffling those would risk silently swapping arguments. Keeping the generic slots and only retyping the casts preserves every read position.

I also leave the other opaque types alone, such as `f10.a_2`, `g10.s_2`, `v20.o2_2` and the callee owners like `f0.f_2` and `aw.b_2`. Renaming those is a separate effort. Mixing it in here would make the change harder to verify.

The edge cases are mostly about not disturbing behaviour. Tag 4 must keep calling the helper with 7, not with `changedMask | 1`, and must still pass `changedMask` through untouched. Every other tag must keep OR-ing in bit 1. `p1` is never read, and it should stay that way. In branches with no modifier, such as the location row, the chip branch and the labels branch, only the composer cast and the flag helper change. In the labels branch, `enabled` goes third. The casts to `Modifier` only hold if whatever callers construct these lambdas already pass real Modifier instances. That is probably true, since `w2.u_2` was the modifier type, but it needs a look.

Other code has to agree. Each callee must accept `Modifier` and `Composer` in those positions, including `f0.f_2.e`, `f0.f_2.v`, `sa0.a_2.f`, `u30.b_2.b`, `tx.a_2.e`, `xy.n_2.a`, `FilterSection` and `LocationActionRow`. I also need `updateChangedFlags` to match what `i2.c_2.v` did. If the helper does anything different, every recomposition flag shifts, so I will confirm the equivalence rather than assume it. Call sites of the three retyped constructors need to compile against the new parameter types.

A test should pin down, per tag, which composable is invoked and with which arguments in which order. It should check the exact flags value: `changedMask | 1` for the ordinary tags, and the result for 7 on tag 4 with `changedMask` forwarded unchanged. A case with an even `changedMask` is worth including so the forced low bit is visible.